The bottom-sheet dialogs, the time picker among them, extend an opaque base class `c_2` and attach their content through an equally unclear `t(...)` call. Their display-count events also go through `Analytics`. These dialogs should sit on the standard AppCompat alert dialog, and their events should go through the project's `ErrorLogger` tracking helpers, so the code reads plainly and reporting is consistent.

Today `TimePickerDialog` extends `androidx.appcompat.app.c_2`. Its constructor fills the picker with the initial time and then calls `t(rootView)` to attach the content. When a label is present, it reports the "弹窗展示数" show event through `Analytics.trackEventWithLabel`. The names `c_2` and `t` are unclear. The base is probably AppCompat's `AlertDialog`, and `t` probably sets the custom view. I will switch to `AlertDialog` and `setView`. I will keep the existing order, so the picker is populated before the view is attached, as the comment requires, and the initial time still shows on the first draw.

The same switch applies across the sibling dialogs: `NoDataDialog`, `DataLostDialog` and `PermissionRequiredTipDialog`. Some of them also move to `LocalBroadcastManager` and `ContextCompat`. Here the only tracking call becomes `ErrorLogger.trackEventWithLabel`, with the same arguments. I still need to check that `ErrorLogger` exposes that method with the same signature, and that the `BottomUpDialog` style works with `AlertDialog`. A test should confirm three things: the dialog shows the initial time on first show, the done callback still reports hour * 100 + minute, and the show event fires only for a non-empty label.